The order goods info model is moving to plain Kotlin properties. Once it does, the order list's goods row logic no longer compiles, because it still reads every field through Java-style getters such as getShow_style(), getCurrency_code() and getSku_shipping_status(). The screen must build against the new model and behave exactly as before: the same SKU text, line price, status text, "have received" button, refund button and SKU/price visibility. Nothing the user sees should change. This is part of a wider move of the order and goods-detail code toward idiomatic Kotlin access.

OrderGoodsInfoObs turns one OrderGoodsInfo into observable fields for an order goods row. setSkuValueLogic joins the show_style values into one string and trims the trailing separator. If a currency code exists, it multiplies the display amount by the goods number through ArithUtil and formats the result with CurrencyUtil. It then sets the status text. showHaveReceivedLogic, showRequestRefundLogic and showSkuInfoLogic decide whether the confirm-receipt button, the refund button and the SKU/price parts show, based on shipping status, situation code, payment id, order type and refund_over_due. Every one of these reads goes through a getX_y() accessor.

The model is probably being turned into Kotlin properties. When that happens, Kotlin callers can no longer write getShow_style(). The JVM getter still exists for Java callers, but Kotlin code has to use property syntax. Every accessor call here then becomes a compile error. The fix is mechanical: read show_style, currency_code, display_goods_amount_exchange, goods_number, display_status, sku_shipping_status, sku_shipping_situation_code, payment_id, order_type and refund_over_due directly. I could keep explicit getter functions on the model for compatibility, but that keeps the Java style the migration is meant to remove. Other callers are already being moved to property access, such as the fragment's pageInfo and freebiesPageInfo, and the new data classes with snake_case properties. So I'm following that.

The risk is in nullability, not syntax. Several expressions assume a particular type. payment_id.toInt() and goods_number.toString() are called without a safe call. show_style, currency_code and display_status are handled with ?. or ?:. If the new model declares payment_id as String?, this won't compile, and adding a safe call would change the Wallie check. If goods_number becomes nullable, toString() would yield "null" and the multiply would get bad input. The integer comparisons also need care. sku_shipping_status == 1 and order_type == 2 still compile against Int?, and a null just fails the match. But refund_over_due != 0 would be true for null, which hides the refund button. I still need to check the declared types in the model and confirm they match what the old getters returned. That way each condition means the same thing.

The logic itself stays the same. Only a status of 1 with situation code 10002 or 10003 makes a receipt confirmable, and payment id 220 (Wallie) cancels it. Refund needs status 1 with code 10003, and is then suppressed by order type 2 or a non-zero refund_over_due. In showSkuInfoLogic, order type 2 takes the branch that builds an OrderListShowSkuInfoBean with the price hidden. Otherwise it shows everything except the title when the caller already shows one. If there is no currency code, the price observable keeps its previous value.

Anything else in the project that calls the old getters on OrderGoodsInfo from Kotlin needs the same treatment. Java callers can keep using the generated getters. I should search for getSku_, getOrder_type, getPayment_id and the rest to catch the remaining sites. Data binding layouts that refer to these fields should still resolve, but they deserve a build check.

Tests should fix the behaviour against the new model. The SKU string for two style values, an empty list and a null list. The line price for a given amount and quantity, with a null currency leaving the old text in place. The receipt flag for codes 10002 and 10003 at status 1, false for another status, and false for payment id 220. The refund flag true only for status 1 with code 10003, and false for order type 2 or a non-zero refund_over_due. The SKU info bean for order type 2 versus other types.